The owner class that returns a SimpleDecoder's released output buffers to its pool is called h_2. That name says nothing about its role, so SimpleDecoder's constructor and OutputBuffer are hard to read. The class needs a name that describes what it does, and every use should follow.

SimpleDecoder fills availableOutputBuffers in its constructor with two OutputBuffer instances. Each is built with new h_2(this), and OutputBuffer's constructor takes an h_2 and stores it in its owner field, which is typed DecoderOutputBuffer.Owner<OutputBuffer>. The class doc says a released buffer goes back to that decoder's pool, so the class is the output-buffer owner for SimpleDecoder. Its name is unclear, and anyone reading SimpleDecoder has to open the class to learn that. I am renaming it to OutputBufferOwner and keeping it in the same package, which I think is better than nesting it inside SimpleDecoder because the change stays small.

Behaviour does not change. The owner field keeps its interface type, and within SimpleDecoder the rename only touches the import, OutputBuffer's constructor parameter and the construction loop. I still need to look through the rest of the project for other references to h_2 so the build keeps compiling. A test should confirm that releasing an OutputBuffer still puts it back in the decoder's available pool.